On the weekly special detail list, goods are grouped by shop, but only the first goods of each shop is actually drawn. Every later row of the same shop comes up blank: no image, no title, no price, no status buttons. Rows that are reused while scrolling can also keep a shop-name header they should not have. Every goods row should show its own picture, title, price and status, and the shop name should appear only above the first goods of each shop. The list is otherwise mostly empty and confusing to browse.

In `getView`, the local fields (`imgurl`, `title`, `only`, `cprice`, `sprice`, `freepost`, `status`) start as empty strings. They are filled from `goodsList` only inside the branch that checks whether `map` contains the position. The image load, the `cprice` formatting, the `hd` computation and the `dujia` and title updates sit inside that same branch. `map` marks the positions where a new shop begins. So only those rows get any content. For the others, the later `try` block fails to parse the empty `sprice`, and the price suffix and status buttons are skipped. That failure is what the current comment describes.

The root cause is that one condition does two jobs. "Does this row start a shop?" should only decide whether the shop header shows. Right now it also decides whether the row's goods data is read at all. There is a second, quieter problem: that branch sets `shopnameLy` to VISIBLE but nothing ever sets it back. A recycled holder from a shop-start row keeps showing a shop name on a plain goods row.

I want the `map` check to handle only the header: VISIBLE with the shop name when the position is in `map`, and GONE otherwise, including when `map` is null. All field reading and binding then runs unconditionally after that check, for every position.

I could instead duplicate the binding into an else branch, or restructure the adapter into section headers and item view types. Duplication would invite the two copies to drift apart. A section-based adapter is a much larger change, and nothing here asks for it, since `map` already carries the grouping. Moving the shared code out of the conditional is the smallest step and keeps the existing formatting logic intact. That logic is the two-decimal formatting, the one-decimal case for prices like "12.70", and the `only` check. The `try` block and its handling of `cprice` ending in ".00" stay as they are.

Some edge cases follow from this. `starttime` is parsed outside the `try`, and it is now reached for every row rather than only shop-start rows. Any goods entry with a missing or non-numeric `starttime` now throws from `getView` on rows that used to be skipped silently, so I should check what the feed guarantees for that field. The same goes for `cprice`, which goes through `Double.parseDouble` before the `try`. A non-numeric `sprice` still falls into the catch, so the comment there should describe that case and no longer the empty-field case. Beyond this file, the special detail screen probably depends on `parseHotSaleDetailList` returning shops with their goods, so that parser needs to produce `JPShopInfo` entries for the adapter to have more than one row per shop to bind.

A test should open the weekly special, switch to a day whose list has several goods under one shop, and pin down three things. The first child has `zc_shopnameLy` VISIBLE. The second child has it GONE. The second child's `zc_title` is non-blank after trimming the leading padding. Clicking that second row should start the goods detail activity with a goods extra. That confirms non-header rows are real, bound items and not empty shells.